In Settings, the red "new version" dot that belongs beside 检查更新 is out of place: it does not sit next to that label. It should stand right after the 检查更新 text, at the height of its text line, fully within the screen, so users can tell which row it marks.

The settings test already checks that the version can be seen and that 当前版本 never stands without its value. Nothing yet checks where setting_update_flag lands. The dot is probably positioned relative to the row, or pushed by a sibling, rather than anchored to the 检查更新 label. That would explain why it drifts away from the text or toward the edge. I want to fix the row's layout so the dot follows the label's right edge and is centred on it vertically. Merely nudging margins would break on other text sizes. The layout file needs that look.

The test should take the first child of setting_update_layout and confirm it is the 检查更新 TextView. The dot's left must be at or past that view's right edge, but less than one dot-width beyond it. Its top and bottom must fall strictly inside the label's top and bottom. Its right must be less than the decor view's width, so it never clips off-screen.